The download response wrapper and its interface expose methods named only by single letters, `a()` through `f()`. Callers cannot tell which call returns the status code, opens or closes the body stream, gives the body length or reads the Content-Length header. Give these methods descriptive names that match what each one does, so the download code can be read and maintained safely.

`DownloadHttpResponse` wraps an okhttp3 response behind `NetworkResponse`, and every override has a letter name. `a()` returns `response.code()`. `b()` opens the body as an InputStream and throws IOException when there is no body. `c()` returns the body's content length. `d()` delegates to `isSuccessful()`. `e()` closes the body. `f(String)` returns the raw Content-Length header text, falling back to the given default only when the header is absent. I am renaming them to `code`, `openByteStream`, `bodyContentLength`, `isSuccessful`, `closeByteStream` and `contentLengthHeader`. Each name describes what its method does, and I am not changing any method body.

These are `@Override` methods, so `NetworkResponse` has to be renamed at the same time, along with every caller. The client's `a(NetworkRequest)` becomes `execute`, and the request fields `a`, `b` and `c` become `headers`, `url` and `method`. I also replace the magic `c == 2` with a `NetworkRequest.HEAD` constant, which probably needs to hold that same value so that only HEAD requests switch method. Tests should pin down that behaviour is unchanged. A missing body should still throw from `openByteStream`. `contentLengthHeader` should still return the raw header text and use the default only when the header is absent.